The meal image upload factories in the user-scope DI package depend on types with unclear names for their factory interface, their dependency providers and the null check on provided values. This makes them hard to read and keeps them apart from the rest of the dependency injection setup. They should build against the standard Dagger runtime types, behave exactly as before, and still reject a null result from a provides method.

Today MealImageUploadModule_ProvidesMealImageUploadNetworkingFactory implements d_2 and keeps its ImageHttpService dependency in a g_2 field. The static providesMealImageUploadNetworking calls the module instance passed to it, passes the result to b_2.j, and returns it. The names d_2, g_2 and b_2.j are unclear. From how they are used, they are most likely the factory contract, the provider of one dependency, and a null check on the provides result. The class comment stresses that this factory calls its own module instance rather than a Companion. That has to stay true.

I will point each role at its Dagger counterpart: Factory for the interface, Provider for the field, the constructor parameter and the create() parameter, and Preconditions.checkNotNullFromProvides for the null check. I will keep the raw, non-generic form the class already uses, so only the type names change. I could add local aliases that keep the old names, but that would hide the real contract and keep the confusing names around. The sibling factories for the queue, queue store, uploader and OnMealImagesChanged use the same three types, so I will change them the same way. Other factories elsewhere in the project probably need the same treatment.

The get() body still needs a look to make sure it reads imageHttpServiceProvider through Provider's get(). I also need to check that the Dagger version in use has dagger.internal.Provider. A test should check that create() keeps the module it was given, that get() returns what that module builds, and that a null from the module's providesMealImageUploadNetworking still throws.